The database migration from version 7 to 8 does not correctly attach existing uploads to their temporary tasks. It can fail when looking up the row id, or it updates the wrong row. After migrating, each upload row should point at its newly created temp task.

In attachUploadToTempTask, the migration creates a temp task and reads several columns from the cursor. It then updates the upload row with "`_id` = ?" as the where clause. Two things are wrong. First, the id column is looked up with the backticked name "`_id`". getColumnIndexOrThrow matches the plain column name, so this probably throws, or at least returns no match. Second, the where argument is taskId, the row's task_id value, not its own _id. That means the update hits whichever upload row happens to have an _id equal to that task id, or no row at all.

The fix has two parts. I read the column as plain "_id". Then I pass xssId as the where argument. The backticks in the where clause itself are valid SQL, so that stays as it is. A migration test should seed several upload rows whose _id and task_id differ. It should run 7→8 and check that each row now references its own temp task, and that no row is left unlinked or cross-linked.